The all-draws archive screen no longer builds against the shared base fragment or the draws-archive screen's argument class. Tapping a lottery should again open its draw archive with the right product id and the flag set to false, so the archive list works.

Right now the fragment overrides a `layoutId` property. It builds `DrawsArchiveFragment.Args(archiveProductId, isRollup = false)`, turns that into a Bundle and navigates to `R.id.drawsArchiveFragment`. The base fragment probably declares the layout as a `getLayoutId()` function, so the property override no longer matches. `DrawsArchiveFragment` now exposes its arguments as `DrawsArchiveFragmentArgs`, with `productId` and `isForActiveLottery` fields. The draws-archive presenter's product id is read with `getProductId()`, for example in `VoteResponseReloadMapper`.

I'll keep the same flow: build the args, call `toBundle()`, and navigate by destination id. I'm only changing the override and the args type and field names. Swapping in typed directions would be a bigger move. The comment fixes the flag at false for entries opened from this list. I still need to confirm that `isForActiveLottery = false` means the same thing the old `isRollup = false` did on the receiving side. A test should check that the bundle holds the clicked product id and a false flag, under the keys the archive screen reads.